The player controls use a flag named as if it meant "the previous/next buttons are visible", while it actually means they are hidden. Passing true to setPreviousNextButtonsVisible hides the jump-to-previous and jump-to-next buttons, and passing false shows them. The doc comment even says "When set, the previous/next buttons are hidden." Callers such as the playback fragment's export mode have to remember this inverted meaning, which is easy to get wrong. The name of the public method and its backing field should say what a true value really does. Behaviour must not change.

In PlayerControlViewModel a private boolean, isPreviousNextButtonsVisible, drives the visibility of both jump buttons. The visibility updates for the previous and next buttons set each button's isVisible to the negation of that flag. So a true value hides the buttons. Setup assigns it from shouldSetToMinimal, and the comment there says the jump buttons are hidden in that case. The public setter stores the value and calls stop(). Teardown calls the setter with false, which re-enables visibility and stops any stream. Its doc comment states that setting the flag hides the buttons. Every use agrees that the flag means "hidden", and only the name is wrong.

I could invert the stored value to make the name true, but that would mean flipping every assignment and every negation. That means touching the setup assignment, the teardown call, both visibility updates and every caller's argument. Each flip is a chance to introduce a real bug. Renaming both the field and the setter to say "Hidden" keeps every boolean value and every negation exactly as it is. The doc comment and the setup comment then become accurate without any edits.

The setter is public, so its callers have to change with it. PlaybackFragment passes exportMode to it, which correctly reads as "hide the jump buttons in export mode" under the new name. I still need to search the project for any other callers, since any I miss will fail to compile. The teardown call keeps passing false, which still means "not hidden". That leaves the flag cleared and still calls stop() before the buttons and the anchor listener are nulled. The comment about the posted UI update running after that nulling stays valid.

This is a behaviour-neutral rename, so a test should pin down the semantics the name now claims. Calling setPreviousNextButtonsHidden(true) should leave both jump menu items invisible after the visibility update. Passing false should make them visible. Either call should stop playback. Initializing with shouldSetToMinimal true should hide both buttons. If tests already exist for the old setter, their call sites only need the new name, and their expectations stay the same.